The circle test suite has no coverage for three screens that are reachable only from the developer test list: the capacity meeting list, the spreadsheet square, and the circle profit-loss sheet. Breakage in how these screens query the backend or show results would go unnoticed. I want Robolectric tests that open each screen the way the developer list does, with the same content host and arguments. Each test should confirm that the screen sends its expected request. Where a seeded answer is supplied, the test should also confirm that the returned item text appears on screen.

The test class already has helpers for the main routes into circle features. `openMessage` builds a message, sets its type and `nav_type`/`data_id`/`userId` attrs, and opens the intent from `Constants.INSTANCE.getMessageIntent`. Other helpers tap side-menu entries. `stub("seed", ...)` preloads answers keyed by service name, `await(name)` returns the captured request, and `waitShows(activity, text)` waits until the text is visible. The three screens I want to cover, `UICapacityList`, `UIExcelFilePager` and `UICircleProfitLossSheet`, are not reached through a message or the side menu, so none of these helpers can open them.

The developer list opens fragments through `ContentActivityNew`. It passes the fragment class name as an extra and a bundle of arguments. I'll add one private helper, `openTestScreen(Class<?>)`, that builds the same kind of intent. It puts the class name under "com.michael.EXTRA_CONTENT_FRAGMENT" and a Bundle under "com.michael.EXTRA_CONTENT_ARGS". The bundle holds `KEY_TYPE` = "0004" and `com.obnevio.EXTRA_CONTACT_USE_TYPE` = 1, which are the arguments I take the list to pass. I should check these keys and values against the developer list before relying on them. The helper then hands the intent to the existing `open`.

I could instead construct each fragment directly inside a host activity. That would skip the argument bundle and the content-activity wiring the real list uses, so a screen that reads `KEY_TYPE` or the contact-use type could behave differently. Going through `ContentActivityNew` keeps the tests close to how a developer actually reaches these screens. It also keeps each test short, because the helper is shared.

For the capacity list, I'll seed `SearchOA_CirclePlusPeerEvaluationByUserId` with one row: id 42, a distinctive subject, type 0. The test asserts the request is made and the subject is shown. For the spreadsheet square, I'll seed `SearchOA_FormEditor` with one row carrying `DocId`, `DocName`, `DirName` and `Type` 1, and assert on the directory name. That choice assumes the list renders folders by `DirName` first, which is probably right but worth confirming. Each seeded string carries a unique suffix so a match can't come from unrelated text. The profit-loss sheet gets no seed, and I only assert that it asks for `SelectSys_Catalog`. What it renders afterwards depends on catalog data I don't want to model yet.

The new code needs imports for `Bundle`, `ContentActivityNew` and the three screen classes, and nothing else in the file has to change. Together the tests pin down three things: each screen launches from the generic content host with the list's arguments, it calls the expected service, and for the two lists a returned row reaches the UI.